The keep-alive guide code uses cryptic short local names such as `tf`, `oke`, `cancelL` and `knowM`. They say nothing about what they hold. `cancelL` is especially misleading: the "看图文教程" button goes to the cancel slot, but its handler opens a tutorial rather than cancelling. Please give these locals names that describe their role, so anyone reading or changing the dialog wiring can tell which handler belongs to which button. Behaviour must stay exactly the same. This is part of a broader readability cleanup that applies the same treatment to terse names in several other classes.

In the test-force-show path of `KeepAliveGuide`, the result of `testForceShowUid()` goes into a local called `tf`. That local is then checked to be positive and compared with `HttpUtils.getUid()`. In the dialog builder there are three listeners. `oke` is a `DownloadFallbackListener(2, activity, finished)` bound to the "去设置" confirm button. `cancelL` is a lambda that sets `finished[0]`, tracks `keepalive_open_tutorial` and opens the tutorial, and it is bound to the cancel slot labelled "看图文教程". `knowM` is a `DialogClickListener(1)` on the "知道了" footer link. None of these names tells a reader what the value does. `cancelL` actively misleads, because it reads like a dismiss handler even though it marks the flow as finished and suppresses the dismiss report.

I'm going to rename by purpose rather than by slot. The values become `testUid`, `goSettingsListener`, `tutorialListener` and `acknowledgeListener`. I could name them after the CommonDialogFragment slots (confirm/cancel/footer), and the code structure does invite that, but it would keep the same confusion `cancelL` has today. The slot is already visible at the assignment to `dlg.confirmButton`, `dlg.cancelButton` and `dlg.footerLink1`. What the reader lacks is the action.

These are all method locals, so nothing outside the method can depend on them. Each rename has to cover every use inside its own scope. The `testUid` rename must hit both the `> 0` check and the equality comparison, and the three listener names must match where they are passed into `ButtonConfig`. I leave the arguments untouched: the `2` and `1` codes, the `false`/`true` flags on the buttons, and the shared `finished` array. I also leave the `sTestForceShown` ordering and the `anotherDialogShowing` guard alone. The other classes in the cleanup get the same treatment. Examples are `z` to `scopeIndex`, `ws` to `windowStart`, the `silentPreload` parameters to `downloadDir`/`apkFile`, and `apiKey` to `leaseKey`, where "lease" better matches `acquireLease`/`releaseLease`.

This change is purely about naming, so a test only needs to confirm that behaviour is unchanged. That means the forced display still happens once per process for the matching uid. The confirm, cancel and footer buttons must still carry the same listeners in the same slots. The tutorial tap must still set the finished flag and emit `keepalive_open_tutorial`. A clean compile already catches any missed reference.